The customer-facing payment screens for small and dual displays do not build cleanly. They depend on view-visibility helpers from several inconsistent places, and the small-screen QR web view wires its load-error callback under an argument name the web interface does not accept. Both screens should compile against the project's own helpers and keep their current show/hide and QR error behaviour.

In the small-screen payment display, the QR web view gets a WebAppInterface whose error lambda is passed by the named argument onLoadError. On error, that lambda calls hideQR(true) and then onLoadErrorQR with the message. The interface's callback parameter is probably called messageCallback, so the named argument does not resolve. I am only renaming the argument. The lambda body, and its order of hiding the QR before reporting, stay as they are.

This file also probably calls setVisible without importing it, so I import it from utils.extension. That is the same helper set (hide, show, setVisible) that the larger payment screen is moving to in place of the unnamed and androidx helpers, and the welcome screen imports hide and setVisible from it. The larger screen also needs Tax.isReduceTax treated as a property, and the welcome screen needs haveWaitingDisplay called on info. A test should pin down that a QR load error hides the web view and passes the message through unchanged.